The portfolio's Orders tab does not show the portfolio's own orders list. It either borrows whatever orders screen the app router supplies, which brings in that screen's behaviour and can change the title bar (for example to "Transactions"), or it falls back to the positions list. The Orders tab should list the account's live orders and keep the portfolio's title.

Right now createPageFragment handles the ORDERS page by asking AppServices.getRouter() for valreDexFragment() and creating that class by reflection through its no-arg constructor. If the router is missing, returns null, or construction fails (the error is logged), it falls back to a PortfolioFragment. So the Orders tab shows either some unrelated app-level orders screen, which is probably where the "Transactions" title comes from, or just positions again. Depending on the router also ties the portfolio module to app.broker, and the reflection and casting are fragile.

I'm building a dedicated page fragment, PortfolioOrdersPageFragment, on top of OrdersFragment. It shows all contracts' live orders through a PortfolioOrdersSubscription and PortfolioOrdersAdapter, and it sets no title. createPageFragment becomes a plain choice between that fragment and PortfolioFragment. The shared argument bundle is still copied, so the local search text reaches the orders page. The AppServices import can be dropped. For the test, the demo account gets an extra AAPL sell order. The Orders tab should list both MSFT and AAPL rows with their symbol, empty fill, side and type. The title bar above the tabs should stay as it was, with no "Transactions". The test then switches back to Positions, because the last selected page is the one the portfolio opens on next time.